The fault-code repair-data screen's car picker is only checked for logic: the test confirms which years the picked model offers, but not how the screen looks on a phone. A layout regression could push the picked model, the year, or Next off-screen, or show the no-data text under them, and the test would still pass. I want the test to verify, on a typical phone-sized screen, that the picked car and an enabled Next are visible and the no-data text is hidden. I also want a screenshot saved for review.

Today thePickedCarsRepairDataOpens starts FaultCodeDataActivity with the lookup intent, picks the first model and year, and asserts only on tvCarYear's text. Then it clicks btn_next. Nothing there checks real geometry, and under Robolectric's default graphics mode with no size qualifier, views barely get laid out at realistic sizes. So "on screen" checks would mean little. I'll pin this one test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode NATIVE, so layout and drawing are real and a screenshot is meaningful. I'm scoping this to the method rather than the class so the other tests keep their current, cheaper setup.

After the year assertion and before Next is clicked, I'll take a screenshot through MainScreenRig.screenshot named "fault-code-car-picker". Then I'll use MainScreenRig.assertOnScreen for tvCarName, tvCarYear and btnNext. I'm assuming those helpers exist on the rig and check that a view is visible and within the window's bounds; I still need to look at them to confirm. I'll also assert that btnNext.isEnabled() is true and that tvNoData.isShown() is false. isShown is the right check here because it also accounts for hidden parents, not just the view's own visibility. This needs the assertFalse and GraphicsMode imports; nothing else in the file changes.